VodFocusChangeListener currently mixes unrelated behaviours: besides the VOD tab focus handling, it carries the catch-up date cell's focus logic for CorexCatchupActivity. This makes the catch-up screen hard to find, read and change. The catch-up date focus behaviour should live with the catch-up code, and VodFocusChangeListener should handle only VOD concerns. Behaviour must stay the same.

VodFocusChangeListener switches on a mode. Case 1 casts its source to CorexCatchupActivity and its owner to CatchupItemAdapter, then sets the date cell background on both focus gain and loss. On gain, when the index is below dates.size(), it sets adapter.selectedIndex and activity.selectedDate, calls updateDateSelectionStyles, and, only if selectedChannel is non-null, launches a ProgramsOnlyLoader on the activity's lifecycle scope. An index at or past the end only changes the background. The catch-up channel-row case is already moving out of FocusHighlightListener into its own listener under the itv package, so I am doing the same for the date case and deleting case 1 here.

The new date listener has to keep the same background choice, the same bounds check and the same null-channel guard. Whoever constructs VodFocusChangeListener with mode 1, probably the catch-up date adapter, must switch to the new listener. After that, any remaining mode 1 value would land in default, so I still need to check that nothing else passes it. The @JvmField annotations on dates, selectedDate and selectedChannel give Java code direct field access. A test should check that an out-of-range index leaves selectedIndex and selectedDate unchanged, and that no programme load starts when no channel is selected.